The LTP parameter calculation builds its error messages through a string helper from an unrelated Android support package. That gives a speech codec class an odd dependency it has no real use for. It also makes the checks on dmax, scal and Nc harder to read, because you cannot see the message text without looking up the helper. The messages should be built directly and readably, with the same text, values and exception types as today. The codec should no longer import that support-package class.

Today LtpAnalyzer throws IllegalArgumentException in four places while computing the LTP parameters. These cover dmax not being positive, scal being negative after normalization, scal falling outside -100 to 100, and the lag Nc falling outside 40 to 120. Each message comes from c_2.b, which takes a prefix, the offending value and a suffix. The class imports android.support.v4.media.c_2 for this reason alone. What c_2.b does is unclear from its name. Its call shape suggests it simply joins the three pieces into one string.

I plan to replace each call with plain concatenation of the prefix, the value and the suffix, and then drop the import. I could have swapped in an explicit StringBuilder, the way the same kind of helper call in AudioQueue is rewritten. But for a one-off exception message, the + operator is the clearest choice and matches the rewrite in ByteSequence. Concatenating an int or a short gives its decimal form. That should match what the helper produced, though I still want to confirm that c_2.b does nothing extra, such as padding or a different number format.

The conditions, the thresholds and the Lmax shift stay untouched, and so does the comment explaining that precedence. Only the construction of the messages changes. Other files use similar helpers from the same package, and I should check that nothing else in this class still relies on them. A test should drive each failing branch and assert the exact message. For example, Nc = 130 should produce "Calculation_of_the_LTP_parameters: Nc = 130 should be >= 40 and <= 120." A negative value such as scal = -101 should also be checked, so the minus sign is known to come through in the message.